The premium/gift code screen parses the gift-code check response with the project's own app.json JsonObject and JsonException classes. Other parts of the app are moving to the standard org.json library. This screen should do the same, so JSON handling stays consistent and the in-house JSON wrapper can eventually be dropped.

PremiumCodeController builds a JsonObject from the result string of HttpRequest.GetCheckGiftCodeRequest. It reads cash with getLong and catches JsonException, only printing the stack trace. That means a malformed response leaves the valid panel hidden and shows no message. The HttpRequest body writer, the support contact form and the store catalog are all being moved to org.json, so keeping app.json here would leave a mixed dependency.

The switch is mostly mechanical. I swap the two imports and use JSONObject for the parse and JSONException in the catch. getLong exists on JSONObject under the same name, so the reads stay as they are. I should still check every other getter in that block for an org.json equivalent with matching behaviour, for example how a missing key or a string-typed number is handled. The failure path should stay the same: JSONException is caught and logged. A test could feed a valid result and check that the cash value is set. It could also feed malformed text and check that the exception is caught, the valid panel stays hidden and nothing is shown.